WorkActivity never reacts when the user's city is located or chosen. Its location subscriber listens for an event type that is not the one being posted, so the province, city and district stay stale. The work screen should refresh its location and city list like the other screens.

Right now WorkActivity has a `@Subscribe(threadMode = MAIN)` handler, `locationRefresh`, that takes an `event.LocationInfo`. The other screen I'm touching imports and works with a `LocationEvent` from the `location` package. So the two sides of EventBus probably disagree on the class. EventBus dispatches by the posted class and its supertypes, so this handler silently never fires. The symptom is that `applyLocation` never updates province/city/district and `ensureCityList` is never re-run from here.

I want one location event class that every poster and subscriber shares. It will be `event.LocationEvent`, carrying province, city and district with getters. WorkActivity switches both `locationRefresh` and `applyLocation` to that type, and the other file's import moves from `location.LocationEvent` to `event.LocationEvent`. I'm not adding an adapter between the old and new classes. That would leave two types that can drift apart again. I still need to search the project for any remaining `LocationInfo` or `location.LocationEvent` posters or subscribers.

The class is documented as posted sticky, but a subscriber registered after the post will not receive it, because `locationRefresh` is not marked `sticky = true`. A test should post the event and check that WorkActivity's province, city and district match it.